The AI list presenter builds request parameters with empty-string checks that call a helper with an unclear name, `h1_2.g`. A reader cannot tell from that name what it tests. Other screens that share this pattern, such as the withdrawal pages and the trade list, are getting the same cleanup. This presenter should use the library's plainly named empty check too, so the code reads clearly and matches the rest of the app. The requests it sends must not change: the same `accountId`, `category` and `type` values go out under the same conditions as before.

In this presenter, three methods build an `ArrayMap` of request parameters. Each one adds `accountId` only when four things hold: the user is logged in, the account id passes a `!h1_2.g(...)` check, the id is not "0", and the account type is not 0. Two of the methods also add `category` when it passes the same `!h1_2.g(...)` check. `type` always goes in. From how it is used, `h1_2.g` is an empty-string test, but the name says nothing about that. Because the import sits under `com.blankj.utilcode.util`, the clear counterpart is `StringUtils.isEmpty` from the same package.

The fix is to import `StringUtils` and call `StringUtils.isEmpty` wherever the old helper appears, leaving the conditions otherwise as they are. I am not reaching for `isTrimEmpty` or `isSpace`, even though the library offers them. They would start treating whitespace-only ids or categories as empty. That would quietly change which keys get sent, and this task is about readability, not behaviour. Other files in the same sweep already use `isEmpty` for the same old call, which keeps every call site consistent.

One edge case needs care. In the account condition, `getAccountId().equals("0")` is safe only because the empty check runs first and short-circuits. `StringUtils.isEmpty` treats null as empty, so a null id still stops evaluation before `equals` is reached. I should still confirm that the old helper also returned true for null, so that nothing shifts. A null or empty `category` should keep leaving the key out, and a non-empty one should keep adding it.

Other classes need the same rename, and any leftover import of the old helper should go once nothing uses it. A test here should cover the parameter maps for several cases:
- a logged-out user;
- an account id that is null, empty or "0";
- account type 0;
- a valid id;
- a category that is null, empty or set.

In each case the test should check that `accountId` and `category` appear only when expected and that `type` is always present.